The profile screen's bottom sheet states are five unnamed variants (A to E), so nobody can tell which one means "no sheet" or which input it opens. The state holder also cannot start the sheet in a proper closed state. Each state needs a meaningful name.

Today ChoiceVariant extends ChoiceBase and exposes five stateless instances, VARIANT_A through VARIANT_E, told apart only by identity. Nothing says which letter is the closed sheet and which are the name, weight, daily goal or single-choice inputs. In ProfileStateHolder, bottomSheet is declared as mutableStateOf<BottomSheetContent>(ChoiceVariant). That passes the class name where an instance belongs, so there is no usable starting value.

I'll keep the existing design of identity-compared singleton instances rather than introduce a new hierarchy. I'll rename them to Closed, NameInput, WeightInput, DailyGoalInput and SingleSelection, and document what the sheet is. I'm dropping the ChoiceBase supertype so the holder can write mutableStateOf(ChoiceVariant.Closed) and let the state type be inferred.

Any remaining uses of ChoiceBase, BottomSheetContent or the old VARIANT_ names probably need a look and an update. Tests should pin down two things. The holder starts with bottomSheet equal to Closed. Each open action sets the matching instance, checked by reference.